The public fields of InputFormBinding have names that say little about the views they hold. The text field is called `instruct`, its TextInputLayout is `inputgroup1`, the SpinKitView is `work`, and the button is `submit_btn`. That last one also breaks Java's camelCase convention. Anyone writing code against the input form has to guess what each field is, which makes callers hard to read. The fields, the constructor parameters, and the local variables in the bind logic should have clear camelCase names that describe the role of each view. Lookup behaviour must stay exactly as it is today.

The binding class stores the root LinearLayout and four child views. The bind routine looks up each child by numeric id with ViewBindings.findChildViewById, in this order: 2131362211, 2131362212, 2131362488, 2131362826. Each lookup is nested inside a null check. If every child is found, the routine builds the binding. As the comment says, the root is cast to LinearLayout only at that point, after the child lookups. The trouble is purely naming: `instruct`, `inputgroup1`, `work` and `submit_btn` don't tell a reader that these are the input field, its layout wrapper, the progress spinner and the submit button.

I'll rename them to `input`, `inputLayout`, `progress` and `submitButton`. The rename has to be applied consistently in four places: the field declarations, the private constructor's parameters, the constructor assignments, and the locals in the lookup block. That way the names read the same wherever they appear. The ids, the nesting of the checks, the root cast and the order of constructor arguments all stay the same, so behaviour doesn't change. The private root field `inputgroup` isn't public API, so I'll leave it as is.

The fields are public, so every caller that reads `binding.instruct`, `binding.work` and the rest will stop compiling until it is updated. I still need to search the project for those names and fix each use. Other binding classes are being moved to ViewBindings.findChildViewById in the same pass, and this one already uses it. A test should inflate the input form and check two things. First, each renamed field points to the view with the matching id. Second, binding a root that lacks any one of the ids still goes to the missing-id path rather than returning a binding.